When the permission rationale dialog appears and the user taps Cancel, the dialog closes but the pending permission request is never resolved, so the flow is left hanging. Cancel should properly abandon the request, so the permission flow finishes cleanly and can run again later.

In AlbumPermissionListener, onPermissionRationaleShouldBeShown builds a non-cancelable dialog with a "Give Permission" positive button and a "Cancel" negative button. The positive path continues the request through the token. The Cancel handler only calls dialog.dismiss() and never tells the token anything. Because setCancelable(false) stops back-press and outside taps, Cancel is the user's only way out, and it leaves the request neither continued nor cancelled. The permission library probably keeps waiting on that token, so a later request may be ignored or blocked.

The fix is to call token.cancelPermissionRequest() in the negative handler before dismissing, which mirrors the positive branch. I am not putting it in a dismiss listener, because the positive button also dismisses and that would cancel a request already continued. I also update the KDoc so Cancel is described as cancelling. A test should check that after Cancel a new permission request can start and the denial path runs.